`withProcessHandleDestroy` sometimes leaves the process running. If the block finishes or is cancelled before the background cleanup coroutine has had a chance to run, the handler is never destroyed. This is most likely on a single-threaded dispatcher such as `runBlocking`. The process should always be destroyed, whether the block is cancelled or returns normally.

Today `processDestroyer` is started with a plain `launch`, so its body is only scheduled, not run. The cancellation hook from `awaitCancellationAndInvoke` is registered only once that body first executes. On a single-threaded event loop like `runBlocking`, the caller keeps going: it creates the handler, runs the block, and (probably) cancels the destroyer at the end. If the block never suspends, or cancellation arrives first, the destroyer is cancelled before it starts. Its body never runs, and `destroyProcess` is never called.

Starting it with `CoroutineStart.UNDISPATCHED` runs the body right away in the caller's frame up to its first suspension. So the hook is in place before the handler even exists, which matches the intent stated in the comment. I prefer this to yielding after `launch`, which depends on the dispatcher.

A test should cover two cases, each with a `sleep 30` process. In one, the block is cut off by a timeout. In the other, the block returns immediately without suspending. Both should finish `waitFor` well within the limit.